Starting a recording, and checking whether a permission is granted, rely on Context.checkSelfPermission. That method only exists from Android 6.0 (API 23), so these checks can fail on older devices the app may still support. They should work on every supported Android version.

Today startRecording calls context.checkSelfPermission(RECORD_AUDIO) and throws a SecurityException when the result is not PERMISSION_GRANTED. Brasaria_OpService_Permission.checkPermission uses the same call. checkSelfPermission was only added in API 23. If the app's minimum SDK is lower, which is probably the case, older devices would hit a missing-method error at runtime instead of getting a clean granted or denied answer.

I'll switch both places to context.checkPermission(permission, Process.myPid(), Process.myUid()). It has been on Context since API 1 and gives the same answer for the app's own process. That needs an android.os.Process import in each file. A compat helper from a support library would also work, but the project may not depend on one, and this call needs nothing extra. The existing behaviour stays the same: deny still throws "no RECORD_AUDIO permission" and the helper still returns a boolean. Tests should pin down both outcomes, an exception before and success after a "!grant", under the Robolectric runner. Other callers of checkSelfPermission probably still need a search.